The onboarding navigator's stack-error dialog takes the user profile as an unclear type, `l0`, from the `g.a.a.w0.p` package. Other code now passes and returns the profile as `app.model2.UserProfile2`. This entry point needs to take that same profile type so everything still compiles and the meaning stays readable.

`showStackError` in `OnBoardingNavigator` takes an `l0`. It shows a `WindDialog` only when `b()` equals "NONE", and closing that dialog finishes the activity. The profile type is moving to `UserProfile2` across the codebase. `WindViewModel.getProfileApp()` and `MainActivity.processLogin` already use the new name, and `processLogin` hands non-"ALL" profiles to `showStackError`. If the navigator keeps the old parameter type, that call no longer lines up. So I change the import and the parameter type here and leave the body alone.

I could add an overload or an adapter that keeps the old type. Nothing needs both types, though, so a single signature is cleaner. The method still calls `stackResponse.b()`, which means `UserProfile2` probably still exposes `b()` with the same meaning. That needs a look. Any other callers of `showStackError` also need checking. A test should confirm that "NONE" still produces the dialog and other values do not.